The template helper in the step base class still names its variable-set argument `msession`. Elsewhere the step code now calls the same per-execution variable set `stateData`. The helper's parameter and Javadoc should use `stateData` too, so readers stop wondering whether it takes a different object. Its behaviour must not change.

`buildByTemplate` scans the template with `PAT_STR_VAR`. It copies the literal text between matches and takes the key between the braces. If the `ESIVSet` contains that key, it appends the value's `toString()`; if not, it drops the placeholder. The parameter is still called `msession`, and the Javadoc refers to `msession` as well. Step implementations such as `AppExecStepZeroOps` already pass a `stateData` argument, and `AppExecStepMangle.execWrite` takes the same rename. The old name suggests a session object, but the callers pass the step's state data.

I'm only renaming the parameter. I'll update its use in the `contains`/`get` calls, the `@param` tag and the summary sentence. That is enough because Java parameter names don't affect callers, so no call sites need to change. The method keeps its static signature and its handling of missing keys. Existing template tests should pass as they are. If any test is added, it should check that literal text is kept, known keys are substituted, and unknown keys are dropped.